The directory filter page asks SwtUi's logger for fonts through getDefaultFont and getMonoFont, and these names no longer line up with the font accessors used elsewhere. The intro label should use the system font and the wildcard help text a fixed-width font, matching the other pages.

Right now DirectoryFiltersPage builds its row-0 intro label with SwtUi.getLogger().getDefaultFont(). It builds the long wildcard explanation, wrapped at 400 pixels at row 8, with getMonoFont(). The rest of the UI is settling on a smaller set of font accessors: getSystemFont for ordinary text and getFixedFont for monospaced text. Other call sites move the same way. FileFiltersPage swaps getMonoFont for getFixedFont, and StyledLineDecorator and PopupMessage move to getSystemFont. So this page should follow that convention and stop using the old names.

The fix is a one-for-one rename at both call sites. I keep the text, the grid positions and the 400-pixel wrap width unchanged. The intro label should look like other plain labels, and the help text stays monospaced so the '*' and '?' examples line up. I still need to check that any remaining callers of the old accessors are updated elsewhere. A test should check that the two controls get the system and fixed fonts.